PluginDispatcher implements several library callback roles through opaque interfaces with unclear names such as m_2, k_2 and a local futures package. That makes it hard to read, hard to test against the real library contracts, and unusable with standard helpers such as CallbackToFutureAdapter. The dispatcher should implement the real Play services listener and remote-call interfaces and the androidx futures resolver, with meaningful method names, and behaviour should stay the same.

Today PluginDispatcher implements m_2, whose methods are g and f, and k_2, whose method is accept, plus its own FutureResolver, which takes a FutureCompleter from a local futures package. The g method casts its argument to a LocationSession and reports an error only for the low-availability, invalid-state case. The test drives it by calling g directly. The test also builds a FutureCompleter by hand, calls attachCompleter, and reads completer.value. I want the dispatcher to implement ListenerHolder.Notifier<Any> (notifyListener and onNotifyListenerFailed), RemoteCall<Any, Any> for accept, and CallbackToFutureAdapter.Resolver<Any?>. Using the library types lets real callers and the androidx adapter use the dispatcher directly. Keeping the local futures types would only keep a parallel API alive.

Action.invoke has to take a nullable CallbackToFutureAdapter.Completer, and accept loses its nullable parameters to match RemoteCall. I should still check other callers of FutureCompleter and FutureResolver. In the test, the location case only needs the rename, and it should still record just the single error 3. The future case should go through CallbackToFutureAdapter.getFuture with the dispatcher as resolver and assert that future.get() returns 5. That checks that the stored action sets the value through the real completer.